The session-renewal retry still depends on BookingController, and its error counting borrows a pair zipper from ColleagueScheduleViewState. Bookings now go through BookingsInteractor, so the retry path should use that service. Then searches and booking calls renew an expired session through the same shared renewal as everything else.

SessionRetryFunction is built with a BookingController. In mode 1 it zips incoming errors with Observable.range(1, 3) using ColleagueScheduleViewState.PAIR_ZIP, so it stops after the third error. It then flatMaps each pair into a mode-0 copy of itself. Callers such as SearchPairFunction and SessionSupplier are moving to BookingsInteractor, which owns deferWithRetry and the shared requestBuilder slot. A retry function typed to the old controller would not accept the interactor. So I change the constructor parameter type and leave the fields and modes alone.

The zipper should come from a mappers holder, ResultMappers.PAIR_ERROR_COUNT, and not from a view-state class. That removes an odd dependency on the UI layer, but I still need to check that the mapper builds the same Pair(error, count) that the else branch destructures. A test should confirm three things. The function gives up after three errors. A retry re-reads the renewed token and guid through the defer. Concurrent failures share one renewal.